The loop variable in the sub-category lookup of SubCategoryListActivity is named "beans", but each iteration holds a single category entry. The plural reads like a collection and misleads anyone scanning the code. Rename it to a singular name in both gender branches so the code reads correctly, with no change in behaviour.

The lookup branches on gender. "male" walks data.male, and anything else walks data.female. Each loop compares categoryName with the entry's major field. On the first match it adds that entry's mins into subCategories and breaks, so only the first matching major contributes. The iteration variable is a single CategoryBeanLv2.MaleBean, yet it is named "beans", as if it were a list. That clashes with the real list access through beans.mins.

I'll rename it to "bean" in both loops and leave everything else alone. The female loop also declares its element type as MaleBean, which looks odd. Whether a separate female type exists, or whether the element type of data.female is really MaleBean, still needs a look, and it is outside this rename. Since this is a pure rename, no behaviour changes. It only needs to compile, and any existing tests on the sub-category list should keep passing as they are.